The calendar record view still refers to the old helper and account classes: the density/format helper, the weight-arrow helper, the analytics log wrapper and the old user manager. The rest of the app is moving to a consolidated set of view, logging and account classes, and several other screens are being switched over too. This view needs to follow, so the project builds against one set of helpers rather than two. Its behaviour must not change: weight formatting and trimming, trend arrows, the weight mode and target loading, and error logging should all work as they do today.

RecordCalenderView reaches outside itself in four places. It uses DensityUtil to format a WeightChart's weight and to cut long decimals back to one place through keepDecimals. It uses WeightArrowUtil.calculateArrow to turn the weight mode, the previous day's weight and the current weight into an arrow colour and direction. It uses UserManager to read the start weight and the profile's target list. It uses LogUtil from AnalyticsUtils to log errors from the Rx subscription. The project is folding these into ViewUtil in component, ViewUtils in util, LogUtils in com.ly.garsadex.utils and UserAccountManager in login. AnalysisHeadLayoutNew and WeightHomeTopHolder are already being moved to those names, so this view has to move with them.

The fix is a plain rename at each call site, with the logic left alone. I did think about keeping the old class names through aliasing. One Kotlin file does this with `import ... as DensityUtil` and `as UserManager`. Java has no import aliases, though, and leaving thin forwarding classes behind would keep the duplication this work is meant to remove. So I point every reference at the new class directly. I also update the comment in loadUserData that says which helper the weight mode feeds, so that it names ViewUtils and not the old helper.

Some things I can't take for granted, and each needs a look at the target classes. ViewUtil must expose formatWeight and keepDecimals with the same signatures and results. AnalysisHeadLayoutNew calls ViewUtil.round instead, so I need to confirm keepDecimals really exists there and rounds the same way. ViewUtils must provide calculateArrow(int, weight, weight) and return an int array with the colour at index 0 and the direction at index 1. LogUtils must have a logError(String) method; AnalysisHeadLayoutNew calls LogUtils.e, so the name may differ. UserAccountManager must offer getStartWeight returning a nullable Float, and getUserProfile().getUserTargetList(). The names can be confused easily: ViewUtil in component, ViewUtils in util, and a separate helper.ViewUtils that the Kotlin file imports. I need the util one for the arrows.

The edge cases are the existing behaviours, and they have to come through unchanged. Trimming only runs when the formatted string contains a dot and is longer than 5 characters, so "65.125" gets cut down while "65.1" does not. The weight mode is 1 when the start weight is null, not positive, or at least the latest weight, and 3 otherwise. The code never unboxes a null start weight because the null check comes first. targetWeight keeps its previous value when there is no plan. If calculateArrow in ViewUtils reads mode 1 and 3 differently from the old helper, the arrows would flip without any error, so I want to compare the two implementations.

Other code is involved too. Any other caller of the old helpers needs the same treatment before those classes can be deleted. The other files in this set cover part of that, and a project-wide search should find the rest. Once nothing references DensityUtil, WeightArrowUtil, the old LogUtil or UserManager, the build itself shows the move is complete.

Tests should fix the behaviour that the rename must not change. For formatting, a weight that formats to "65.125" should show one decimal, and a short value should pass through untouched. For the mode, a start weight of 70 should give mode 1 at 68 and mode 3 at 72, and a null or zero start weight should give mode 1. For arrows, a known pair of weights in each mode should give the same colour and direction as before. Finally, loadUserData should leave targetWeight unchanged when the target list is empty.